In the email jobs test, the step that picks a database file from the library screen is hard to read and fragile. It writes out the full adapter class name three times, and it searches the view tree for the file list once while waiting and then again afterwards. I want this step cleaned up so it finds the list once and reuses it. It should also be clear why the test scrolls, since the chosen file can sit below the visible part of the list.

Right now the test waits until some RecyclerView whose adapter is a SelectDatabaseFileAdapter reports a nonzero itemCount. Then it calls Screens.find again with nearly the same predicate and casts the result to RecyclerView. Finally it scrolls to the index of the entry whose filename matches `name`. The adapter class is written out with its full package path each time, which makes the lines long. Looking the view up a second time means the list that gets scrolled is not necessarily the one the wait confirmed was populated.

I'll import SelectDatabaseFileAdapter next to SelectRecipientAdapter. Then I'll capture the list inside the waitFor lambda itself, using a lateinit var that `also` assigns whenever find returns something. The item count check then reads from that same view, and the scroll uses it too, so the second search goes away. A null result gives a count of 0, so the wait keeps polling. The assertTrue guarantees `files` has been set before anything uses it. I'll add a short comment explaining that the file may lie past the end of the screen, which is why the scroll comes before waitForText. One edge case stays the same as before: if `name` is missing, indexOfFirst returns -1 and is passed straight to scrollToPosition. The test should still confirm that the named file becomes visible and that its row can be found.